In the create-payment dialog, entering text that is not a number, such as a lone ".", is not handled by the amount check. The dialog should treat it like any other bad amount and show the usual out-of-range error on the amount field instead of failing. The test should cover this case too.

Today CreatePaymentDialog runs mValidation.validate(), then calls Double.valueOf on the trimmed text of mCurrentBalanceTv. Text like "." evidently gets past that validation, and Double.valueOf throws NumberFormatException on it. The range check that sets error_amount_less_than_0_or_more_than_balance never runs. I plan to catch the exception, leave the amount as NaN, and add Double.isNaN to the existing condition. That way unparseable input goes to the same error path and the same return. I'm not adding a separate message or a separate branch. I'm not relying on the comparisons alone either, because NaN makes both of them false, and the check would silently let it through.

In PaymentJobsTest.amountRule, I'm adding "." to the wrong values, between "-1" and balance plus 0.01. The test should assert that the amount field's error equals the refused string. I'm also updating the Javadoc to say that non-numbers are rejected by the dialog itself, while 0 still passes locally and is refused by the server.